One lambda class bundles nine unrelated composables behind a `kind` switch: an action-sink surface, a level title, distance and list renderers, a scaled-content wrapper and an image. That makes it hard to read, and every caller pulls in all the others. I want this class to keep only the fixed-size image (kind 5). The other roles should live apart from it, with their behaviour unchanged. Building this class with any other kind should fail loudly. It should not quietly render something else. The image should use the standard Compose `Image` call with the default alignment.

Right now `ComposeFunctionLambda` is a final `Function2` with four fields: `size`, `payload`, `content` and `kind`. Its constructors each pin a kind. There are ones for an action sink plus supplier (0), a supplier plus modifier (1), a level label plus density (3), a drawable plus description (5) and a modifier plus block (8). `invoke` switches on `kind`. The default branch covers kind 8 and also any value not listed, so a wrong kind falls into `ExerciseFactory.renderContent` with casts that would probably fail at a confusing point. Cases 0 and 3 carry real logic: a remembered `ActionSinkCallback` keyed on the sink and the supplier, and a mode-dependent title whose text sizes scale with `size`. The rest just forward to a helper with fixed changed flags.

The need is a split by role. The image lambda is self-contained. It takes a drawable resource, a content-description string and a size, then paints it at that size, or calls `skipToGroupEnd` when the low flag bits equal 2. I will keep only kind 5 here. Kinds 0, 1, 3 and 8 go with their constructors into a separate class, and the comment where they stood will say so. Cases 2, 4, 6 and 7 leave `invoke` as well. Whatever constructors still build those kinds in the part of the class between the field block and `invoke` need a look, because after this they would produce objects that only throw. They either have to move too or be confirmed unused.

Another route the code suggests is to leave the switch as it is and add a new class only for the image. That keeps the confusion and the silent fallback through the default branch. Instead I am turning the default into an `IllegalArgumentException` that names the kind and points at the other class. A stray kind then fails at `invoke` with a clear message instead of reaching the wrong renderer. I am also dropping `final` from the class and from `invoke`, probably so the split-off class can reuse the fields and the constructor shape. Whether it actually extends this class needs checking against how it is written.

Inside kind 5, `AutoWrap.ComposeCaptureView` becomes `androidx.compose.foundation.ImageKt.Image`, and `DefaultAlignment.standard` becomes `DefaultAlignment.DEFAULT`. The painter, the description string, the size modifier from `androidx.compose.foundation.layout.b.m`, the null alignment, the 0.0 alpha argument, the null filter, and the flags 24584 and 104 all stay the same. I should confirm that `Image`'s parameter order really matches this argument list, and that `DEFAULT` is the alignment the old call ended up with.

Other work follows from this. Every place that calls the removed constructors must build the new class instead. Similar role splits are underway elsewhere: `ComposeLambda8` takes back kind 23 and `ParameterizedTask` takes back variant 8, so those dispatches should be checked for consistency with this one. Since `kind` stays public, anything that reads it from outside should also be reviewed.

A test should check three things. First, kind 5 paints the given drawable with the given description and a size modifier built from `size`. Second, it calls `skipToGroupEnd` when the flags report unchanged input. Third, any other kind value makes `invoke` throw `IllegalArgumentException`, and the message contains that kind. For the moved kinds, the same tests should run against the new class. In particular, kind 0 should reuse its cached callback until the sink or the supplier changes. Kind 3 should show the level ordinal plus one, or 0 when the level is null, and it should still throw on an unknown mode ordinal.